The UpdateForm action classes, starting with UpdateFormElementCompTypeAction, carry leftovers that trigger compiler and IDE warnings: a Statement local that is declared but never used, a MessageResources variable that is assigned but never read, and the imports those need. Clear these warnings so real problems stand out.

Right now `execute` declares `Statement stmt=null` and never uses it. It also assigns `getResources(request)` to a `MessageResources messages` local that nothing reads. Those two locals are the only reason the `java.sql.Statement` and `org.apache.struts.util.MessageResources` imports exist, so they cause unused-variable and unused-import warnings. The DL_State, DL_VendorMapping and DL_TerminationPoint update actions follow the same pattern, and I am cleaning them up the same way.

I drop the `stmt` local and both imports. I keep the `getResources(request)` call as a bare statement and only remove the variable. Removing the call entirely would also silence the warning, but I can't rule out a side effect from it without checking, so leaving it in keeps behaviour unchanged. If anything later in the method referred to `stmt` or `messages`, the build would fail, so a clean compile confirms the cleanup. Tests should check that forwards and form population through the datasource and `_pk_` paths behave exactly as before.